Sending a complaint builds its Comment.aspx request over plain http, with the user token in the query. The complaint title is also only partly escaped, so non-ASCII titles such as "Acenta Şikayetleri" may not arrive intact. Complaints should go over https, with the title received exactly as written.

Right now onPreExecute in SikayetActivity sets Variables.URL_ADD_COMMENT to an http address that carries TokenId. The body of the complaint already goes through Uri.encode after its newlines become spaces. The title, sikayetBaslik, only has spaces and newlines swapped for %20, so letters like Ş, and any '&', '#' or '%', go into the query raw. The fix is to switch the scheme to https and run the title through Uri.encode as well, matching how the body is handled. I keep the literal ':' that joins title and body, because the server probably splits on it. One difference from today: a newline in the title is now sent as an encoded newline, not as a space. The other comment screens also build Comment.aspx URLs over http, so they get the same scheme change.

A test should sign in, send a complaint, and wait for the thank-you view. It should then check that the stored complaint Title reads "Acenta Şikayetleri" exactly, and that no plain-http request reached Comment.aspx.